The static helper on PlayingScreen that schedules the next player's turn is misleadingly named after animating bottom cards, and it takes an unclear parameter name. Readers of the resume, place-card and turn-end callbacks cannot tell what it does. Rename it for clarity without changing behavior.

PlayingScreen.animateBottomCardsStatic(screen, fState) does not animate anything. It returns early if screen.handler is null, which its doc comment ties to exitGame. Otherwise it posts or queues a TurnNextUserRunnable for the given seat after 1000 ms scaled by animationScale. I'm renaming it postTurnNextUser and its parameter to seat, so the name matches what it does and the doc comment reads naturally. A deprecated alias isn't worth keeping because the callers are internal callbacks. ResumeGamePhaseCallback's MSG_TURN_NEXT_USER branch, PlaceCardCallback and TurnEndCallback all switch over, and the arguments stay as they are.

While I'm in PlayingScreen I'll tidy a few more unclear locals. In the suit-following code, iterator becomes leadSeat. In both active-seat loops, data becomes seat. The selectTrumpCard callback parameter ca becomes then. Nothing changes behavior, so the existing tests should pass as they are. A compile check, plus a search for any remaining callers of the old name, is the real verification.